When a puzzle ends, the delayed action that shows the end page builds its fragment transaction by constructing the library's internal back-stack record directly. It then sets fields with unclear names such as b, c_2, d and e and calls unclear methods. This depends on internals of the AndroidX fragment library and is hard to read or maintain. The end page should still fade in exactly as it does now, using only the public fragment API.

Right now DelayedAction creates a BackStackRecord over the activity's FragmentManager. It assigns R.anim.fade_in and R.anim.fade_out, plus two zeros, to fields whose meaning is unclear. Then it calls e(R.id.cp_full_page, endFragment, null) and d(true). Reading the values, these amount to setting custom enter, exit and pop animations, adding the fragment into cp_full_page with no tag, and committing while allowing state loss. I want to get the transaction from fm.beginTransaction() and express the same steps as setCustomAnimations(fade_in, fade_out, 0, 0), add(...) and commitAllowingStateLoss(). A plain commit() would be stricter, but it could throw if this delayed runnable fires after the activity saves its state. So I keep the state-loss variant, which matches the current behaviour.

The rest of the logic stays as it is: the endWindow null guard, the score calculation, showsMessage and the clue reselection that runs either way. CrosswordPage's close path builds its remove transaction the same way, so it gets the same rewrite in parallel. A test should check that the end fragment is attached to cp_full_page once and that a second trigger does not add another.